The tab selection listener in the guardianship screen logs through an unclear helper, `g_2.a`, and it is hard to tell what that call does or at what level it logs. Logging here should use the standard utilcode debug logger, matching the other observers and fragments that are getting the same cleanup.

Right now `TabSelectListener.invoke` refreshes the tab style through `dslSelector.updateStyle()`. It then logs the first selected index with `g_2.a` and toggles `rvContainer` and `rvContainers` based on whether that index is 0 or 1. The name `g_2` gives no hint of its purpose. In the sibling observers, `g_2.a` lines up with debug logging and `g_2.l` with warnings, so the clear replacement here is `LogUtils.d` from the same `com.blankj.utilcode.util` package. The import has to switch to match. I'm not wrapping it in a project-specific logger, because the neighbouring files all move to `LogUtils` directly and consistency matters more.

Behaviour must not change. The message text stays the same, and `selectIndexList.first()` is still evaluated in the log string, just as before, so an empty list would throw there the same way it does now. The visibility toggling is untouched. A quick check would select tabs 0, 1 and some other index and confirm the two containers show or hide as they did, with one debug log per selection.